The Javadoc on the tile tests in MapTilesTest begins with a "J2:" prefix. The label means nothing to someone reading the tests and adds noise to descriptions that are otherwise clear. The comments should start directly with the behaviour they describe, so they read cleanly and stay easy to maintain.

Two test Javadocs in MapTilesTest open with "J2:". One covers offline drawing of cached and expired tiles and then going online through the menu. The other covers fetching the ring of tiles after a diagonal move. The prefix is unclear: it names no method, type or documented concept a reader could look up. The rest of each sentence already says what the test checks. I am dropping the prefix and capitalising the first word ("Offline", "Online") so each comment starts as a proper sentence. I am not rewording the rest, because the descriptions of missing and expired tiles, the server failure case, base/tiles and the map source button are accurate and useful as they stand.

This is a comment-only edit, so no test behaviour changes and nothing new needs to be pinned down. Other files carry the same prefix and probably need the same cleanup so the convention stays consistent, but I still need to check them.